Several activities declare local variables that are computed and never read: a hot-city list size, a duplicated image URL string, and leftover date strings in calendar callbacks. This trips unused-variable warnings and confuses readers. The dead locals should go, with behaviour unchanged.

In FollowPlayActivity's JSON parsing, I fill listHotCity and then compute size_hotCity from listHotCity.size(), but nothing reads it. In the exercise branch, when the image path starts with ".", I trim it and prepend the host. I build that string into img_url, then build the same string again inline for setImage_url, so img_url is never used. The calendar callbacks in ChooseDateActivity and CourtIntroduceActivity have the same pattern. They assign date strings and then recompute the identical format directly inside the TextUtils.equals check.

I could reuse the locals instead, for example by passing img_url to setImage_url. But the goal is only to drop the warnings and dead code, so the smallest change is to delete the unused declarations. None of the removed expressions has a side effect: size() and string concatenation don't change state, and getStart_time and getTime are already called again on the lines that stay. Behaviour therefore doesn't change. A test would check that a "."-prefixed image still gets the host prefix and that other images keep their original URL.